In the refund order list, a page that fails to load, hits a server error, or comes back empty wipes the on-screen counts. The shown count, quantity and money drop to 0, which hides rows that are already loaded. The loading footer can also stay stuck. When a search is typed quickly, an earlier, slower search can still add its rows to the list of a later one. Deleting a note whose quantity or amount is blank also goes wrong. A failed page should keep what is shown and be asked for again on the next scroll. Only the latest search should fill the list.

Today `MyTask.doInBackground` does two things on the background thread once the server reports `finaltotal >= 1`. It bumps `page`, and it appends every parsed `Wareouth` straight into the shared `listWareouth`. When the result is null, `onPostExecute` rebinds the adapter on `list` and sets `showNumber`, `finalMoney` and `finalSum` to 0. Null covers a syserror, an exception and a zero total. Zeroing those values is what hides the list view. That path also never clears `isLoading` or hides the footer's `load_layout`, so a failed scroll can leave paging wedged.

The root of the mixing is that the shared accumulator is mutated off the UI thread, inside a task that any later task cannot undo. I want `doInBackground` to build only the current page in a fresh list and return it. `onPostExecute` then advances `page`, appends the result to `listWareouth`, and hands the accumulated list to the existing duplicate-noteno removal. This keeps the rule that `page` only moves when rows actually arrived, and an empty or failed request re-asks for the same page. Because the append to `listWareouth` happens on the UI thread, cancelling a task is enough to stop its rows from ever landing there. In `onPreExecute`, each new task cancels the previous one with `cancel(false)` and records itself in a new `task` field. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the superseded result is dropped. I could have added a generation counter and checked it in `onPostExecute`, but cancellation already does that job and needs no extra bookkeeping. I pass `false` so nothing interrupts a network call mid-read.

For the null path, I keep the current rows and totals. I clear `isLoading`, hide `load_layout`, and set `showNumber` from `list.size()` rather than 0, leaving `finalSum` and `finalMoney` alone. The existing comments about returning null and the page advance need rewording to match.

In the delete receiver, `getTotalamt()` and `getTotalcurr()` can be null or empty. Those values are later used to lower the totals, so I default them to "0", the same way a note with no amounts would have counted when it was added. I use plain null/`equals("")` checks here. The same fixes are going into `WareouthActivity` and `CustorderhActivity`, so the three screens stay consistent.

A test should load a first page of a larger set. It should make the list action throw, scroll to the end, and check that the count is unchanged and the list is still visible. It should then restore the action, scroll again, and check that the full total appears. A second test should hold tasks, type two searches back to back, run them, and assert that only the latest search's count and rows show. It should also check that a following page appends correctly, mirroring the `CustorderhActivityTest` cases.